The screen-drawing code lives in one catch-all helper, reached through opaque calls like a0.g_2.n, g and l. Readers cannot tell which screen a call draws. Each screen should be reachable under a clear name, so the UI code reads and changes without guesswork.

Right now ButtonRowContent picks what to draw by its kind. Kind 0 calls a0.g_2.n with a C1.c_2 callback, kind 1 calls a0.g_2.g, and the default calls a0.g_2.l with a C1.a_2. Each call passes the same composer and the changed flags, which come from I.d_2.S(flags | 1). The names say nothing about what is drawn. The settings screen and home screen belong with the other main screens. The onboarding page belongs with the top-level pages. So I am moving them into Screens (SettingsScreen, HomeScreen) and Pages (ActionPage), and calling them from here by name.

I am not adding wrappers around a0.g_2, because they would keep the grab-bag alive. Every call site has to move, not only this one. ScreenContentTransition calls the same helpers for home, history, settings, licence and the provider picker. Any other remaining users of a0.g_2 still need a look. The casts, the changed flags and the return of q1.m_2.a stay as they are. A test should check that kind 0, kind 1 and the default still draw settings, home and the onboarding page, and that recomposition restarts still go through ButtonRowContent with kind 2.